The form-validation helper on the change-password screen names its parameter `password`. Yet it receives the whole screen, and it reads the fields with ids `password`, `confirm_password` and `currentPassord`, plus the session's stored password. With so many things called "password", the checks are hard to read and easy to get wrong. I want the helper to read clearly, so a reviewer can tell the screen apart from the password values it compares. Behaviour must stay exactly the same.

`isFormValid` is in the companion object of `ChangePassword` and takes the activity as its only argument. If the intent carries the "forgot" extra set to true, it checks three things: the new password field is non-empty, the confirm field is non-empty, and the two texts are equal. Otherwise it also requires the `currentPassord` field to equal `session.password`. The parameter is named `password`, so the code reads `password.findViewById(R.id.password)` and `password.session.password`. The parameter, a view id and a session field all share one word. That makes the comparisons hard to follow, and it invites mistakes when someone edits a condition.

I'll rename the parameter to `screen` and leave every expression otherwise untouched. A rename is the smallest fix. I could restructure the method, for example by looking up each field once or moving it off the companion object, but that would mix a behaviour-neutral cleanup with real changes. The `currentPassord` id looks misspelled, but it is probably referenced from the layout, so I'm leaving it alone here.

In the observers, I'm doing the same kind of tidying. I'm typing them as `Observer<ApiResult>` so the cast disappears, and renaming the misleading `err` local, which holds the activity, to `context`. Callers of `isFormValid` pass the activity positionally, so they probably need no edits, though I'll check for any named-argument use. A test should pin both branches: the forgot flow passes only when both new-password fields are non-empty and match, and the normal flow additionally needs the current password to match the session.